GIF stickers do not play properly. Playback runs through helper classes whose names do not explain what they do, and nothing clearly drives the frame clock. A file that cannot be read as a GIF throws out of the setup path instead of being reported. The pending-callback table is also edited by hand, slot by slot, which is fragile.

GIF stickers should animate on screen at a steady pace, with decoding kept off the main thread and drawing done on it. An unreadable file should be logged and skipped. Detaching the view should stop frame work.

Today the setup method builds a `GifFrameDecoder` from the file and derives the tick pipeline from `frameController.ticks` through `j_2` and `p_2`. It subscribes through an `a_2` helper and sends frames to the view through another `p_2`. It schedules with single-letter methods like `n`, `j`, `k`, `o`, `f`, `b` and `c`, and the main-thread scheduler comes from `rb.a_2`. It is unclear from these names what each step does. I also cannot see what feeds `ticks` at all, so playback probably depends on something outside this view or never advances. The decoder's read failure is an `IOException`, and nothing here catches it.

I want the pipeline written in plain RxJava 2 terms. The clock will be `Observable.interval(20, TimeUnit.MILLISECONDS)` mapped to elapsed milliseconds (`n * 20`) and subscribed into `ticks`. The ticks are observed and subscribed on `Schedulers.io()`, and each one calls `FrameController.onTick`. The `frames` subject becomes a `Flowable` with `BackpressureStrategy.BUFFER`, so that no update is dropped, and it is observed on `AndroidSchedulers.mainThread()`. Disposal on detach uses `isDisposed()` and `dispose()` instead of `DisposableHelper.a`. I could keep the existing helper classes and only rename them, but the standard operators already say what they do. Keeping the helpers would leave the meaning scattered across unrelated packages.

Frames need a consumer on the main thread. The `FrameController` sends a blank ARGB_8888 bitmap first and then pixel arrays, so I will add a private `showFrame`. It keeps the bitmap when an update carries one. When pixels arrive and a bitmap exists, it copies them in with `setPixels`, using the bitmap width as stride, and calls `setFrameBitmap`. Pixels that arrive before any bitmap are ignored rather than crashing. Decoder construction gets wrapped: on `IOException` I log it and return before any subscription is made. `frameController.subscription` then stays null, which the null check in `onDetachedFromWindow` already handles. After a good decode I copy `decoder.info` into `frameController.frameInfo`. I still need to confirm that field exists and that `onTick` has the signature I expect.

The pending-callback table will use `androidx.collection.LongSparseArray`. The size check and first-value lookup in `getState`, detach and setup become `size()` and `valueAt(0)`, and the key-0 lookup becomes `get(0L, null)`. The hand-written removal currently binary-searches the key through `u7_2.h`, marks the slot with the deleted sentinel and sets the garbage flag. It becomes `remove(0L)`, which does the same bookkeeping and is a no-op when the key is absent. Each access still sits inside the `GifImageView.class` lock, and the `throw null` behaviour when an entry is present stays as it is.

Other files have to move with this. `FrameController` should create its subjects with `PublishSubject.create()` and emit with `onNext`. `GifFrameDecoder` needs `width`, `height` and `info` as fields and a `decodeFrame(index)` that throws `IOException`, backed by Glide's `StandardGifDecoder`. `GifInfo` holds the frame count and total duration.

Tests should pin down several things. An unreadable file logs and leaves `subscription` null, and detaching afterwards does not fail. After a valid file, detaching disposes the tick subscription. `showFrame` ignores pixels until a bitmap has arrived and then applies them at full size. Removing key 0 from `pendingCallbacks` when it is absent leaves the size unchanged.